Opening the order-details screen (FindTaOrderDiAty1) from a guide's profile (PersionAty) crashes. That launch passes no "aaa" extra, and the screen assumes the extra is always there. The screen should open normally from the profile and use the address field as the destination.

In initDatas the screen reads aaa from the JumpParameter and immediately calls aaa.equals("a"). The old comment claims aaa comes with every launch. That holds for the package path (TaocanInfoAty passes "a"), but PersionAty probably passes nothing. aaa is then null and the call throws before the screen is built. The same aaa.equals("a") check appears again in the tv_go_xia click handler, where spot is chosen. So even if initDatas were guarded, that handler would still crash.

I'm flipping both checks to "a".equals(aaa). That way a null value just falls through to the else branch, which hides the route row and reads spot from edDizhi. That is the behaviour a non-package launch should have. I considered defaulting aaa to an empty string after reading it, but the null-safe comparison is smaller and keeps both sites consistent. I'm also correcting the comment to describe the two callers. A test should open this screen from PersionAty, tap next, and check that the order's destination comes from the address field. A second test should show the package path still uses tvLuxian.